The page-loading background tasks misbehave with POST requests and with slow servers. A POST to a URL that answers directly, without redirecting, reaches the server with no body, and the response probably never comes back to the caller. A server that stalls on the first request can hang the task indefinitely, because only the redirected request has a time limit. POST bodies should reach the server on the first request and on any redirected one. Both requests should give up after the same 5500 ms read and connect limits. The same fix is wanted in the sibling tasks that share this logic.

In this task the first HttpURLConnection gets a method, a User-Agent and caching settings, but no read or connect timeout. Only the connection opened after a redirect calls setReadTimeout and setConnectTimeout with 5500. For POST, nothing is written before getResponseCode, and that call sends the request. So the first request goes out with an empty body. The body is written later by calling setDoOutput and getOutputStream on whichever connection is current. After a redirect that is a fresh connection, so it works. Without a redirect it is the one that has already been sent, and writing to it there probably throws, which leaves the plain non-redirected POST broken. On a redirect the first connection is also dropped without being disconnected.

My plan is to set both timeouts on the first connection right after setRequestMethod. For POST, I enable output and write strings[2] before getResponseCode, so the server sees the body on the first request. In the later POST block, the body is then written only when redirect is true, because that is the one case where the connection is new and has not been sent. Simply moving the write block would leave the redirected request without a body, so the guarded second write is needed. Before opening the new URL I call disconnect on the old connection. The comment that says the timeouts apply only to the second hop also has to change. PageLoadTask, DownloadTask and SavedeoPageTask use the same pattern and need the same treatment.

Edge cases: a GET takes neither write path, so it only gains the timeouts and the disconnect. The single manual hop and the handling of a missing Location header stay as they are. A test should cover three cases. A POST to a server that answers 200 directly should show the server receiving the body and the caller getting the response text. A POST that is redirected once should show the body arriving on both requests. A first request to a server that never responds should end once the 5500 ms limit passes rather than hanging.